The display event coordinator is a public class, and it leaks from the SDK's public API even though only the display internals use it. Its callback fields are private, so other internal code and tests in the module cannot reach the registered listeners directly. We want the coordinator hidden from SDK consumers, and we want its callback slots visible across the module. That keeps the public surface small, stops outside code from depending on wiring that may change, and lets the module's own code and tests work with the callbacks.

Today `DisplayEventCoordinator` is declared with default (public) visibility. It holds seven nullable callback properties, all private: channel closed, channel error, display event, video event, video stream ack, add-capability response and display content response. Nearby, the coordinator is reached through `coordinator?.sendVideoStop()` on `DisplaySessionImpl`, which is internal. The backend object around it is also being made internal. That leaves the coordinator as a public type that only internal classes probably use, so I mark it `internal`.

For the callbacks I raise each field from private to internal rather than adding new accessor methods. The file already has a block of setters whose doc says each setter replaces the previous callback and only one listener per kind is kept. Those setters stay as the normal way in. The internal fields just let module code and tests read or clear a slot without more API. Making them public makes no sense once the class is internal, and keeping them private blocks tests from checking what was registered.

Because a public declaration must not expose an internal type, I need to check whether any public class or signature in the module refers to `DisplayEventCoordinator`, and adjust it if so. The same goes for any use from another module. A test should register each kind of callback through its setter, check that the matching internal field holds it, and check that a second setter call replaces it, not adds to it. It should also confirm that a channel close reaches `channelClosedCallback`.